Screens that show the bottom navigation bar each work out the current route and handle tab taps on their own. Tapping tabs can pile copies of a destination onto the back stack, and a tab's state is lost when the user switches away and back. The shared UI utilities should offer one way to observe the current route, one way to open a bottom-bar destination (return to the graph's start, keep each tab's saved state, never stack a tab twice), and a way to paint the theme background. The start-destination lookup should also stop searching parent graphs.

The utilities already have `findStartDestination` on `NavGraph`. It walks from the graph's start node down through nested graphs' start destinations and returns the innermost one. The first lookup calls the two-argument `findNode` with `true`, which lets the search climb into parent graphs. A graph's `startDestinationId` should name a direct child, so that extra search has no purpose. The nested steps already use the single-argument form, so I'll switch the first step to match. Probably nothing changes for a well-formed graph, but any caller that depended on a parent-graph match still needs a look.

Bottom-bar navigation is the real need. I'll add an extension on `NavHostController` that navigates to a route with `popUpTo` the start destination's id, `saveState = true`, `launchSingleTop` and `restoreState`. Popping to the start destination, and not just the graph root, keeps the home tab at the bottom of the stack. Saving and restoring state preserves each tab's own back stack. For the selected-tab highlight I'll build on `currentBackStackEntryAsState` and wrap the route in `derivedStateOf`, remembered on the entry state. That way readers recompose only when the route string changes, not on every back-stack emission. The function returns a `State<String?>` because there may be no entry yet, for example before the graph is set.

The background helper has to read `AppTheme.colors.background` at composition time. A plain `Modifier` extension can't do that, so I'll use `composed`. That needs the `background` and `composed` imports, along with `State`, `derivedStateOf` and `currentBackStackEntryAsState`.

Tests should pin down three things. Tapping the same tab twice must leave a single entry. Switching tabs and coming back must restore the tab's nested state, with the start destination still under it. The observed route must be null before any entry exists and must update after navigation. For `findStartDestination`, a test with nested graphs should confirm it still returns the innermost start destination.